The login views talk to the login activity's handler using bare integers: HTLoginView sends 1 to switch to the first-login page and 15 to close the activity after a successful login. The sibling views do the same. Nobody can tell what a number means without opening the activity's handler, and a typo or a renumbering would fail silently. The messages sent from this view should name the action they request. A few local variables with vague names (ll_user, obj) should also say what they hold. Behaviour must not change.

HTLoginView posts two kinds of message to activityHandler. The "other login" button sends 1, which returns the user to the first-login screen. Both successful-login paths send 15, each guarded by a null check on activityHandler and run after mLoginListener.onLoginCompleted, which asks the activity to finish. Nothing in this file explains either number. The only link is an implicit agreement with HTPPlatformLoginActivity's handleMessage switch. The same pattern runs through HTCustomerLoginView, HTPhoneLoginView, HTFirstLoginView and HTHTLoginView, so I am naming the messages across all of them rather than adding comments at each call site.

I will reference named constants on HTPPlatformLoginActivity: ENTER_FIRST_LOGIN_FROM_NOTFIRST_LOGIN in place of 1 and ACTIVITY_FINISH in place of 15. I am not declaring local constants in each view. The activity owns the switch, so it should own the names. That way every sender and the receiver share one definition, and the other views can reuse ACTIVITY_FINISH. The constants' values must equal the old literals, and the activity's switch should probably use the same names. I need to check that these constants exist there with exactly those values before relying on them. For HTLoginView's own use, that means 1 and 15.

While I am here, I am renaming the last-used-account locals. In the account-list callback, ll_user becomes lastUser. In setAccount, obj becomes lastUser. Both hold list.get(list.size() - 1). Their assignments to local_user, mUerName and nameET stay the same, including the nameET null check in setAccount.

A test should pin down the behaviour. Tapping "other login" should still bring up the first-login view. A successful login should still call onLoginCompleted and then finish the activity. The prefilled username should still be the last entry returned by HTPDBHelper.query().